The debug screen's taps have nowhere to go while a transaction is running: the transaction view model offers no way to receive a debug-screen action, so those taps do nothing there. The debug screen should be able to hand its actions to this view model and have them handled like the other debug actions in the app, so the debug tools work during a transaction.

Right now TransactionViewModel keeps request, navigator and homeAnalytics private and exposes no entry point that takes a TalmeTixAction. The debug screen therefore cannot deliver its taps to it. The project routes such handlers through DispatchingFunctionReference, selected by a dispatch index. For this view model the index is 1. I want a small public handleAction(action) that builds that reference, with this view model as receiver and the matching name and signature, and invokes it with the action. The constructor arguments in that call, especially the trailing 0 and 1, are not clear to me, so I will match them to other uses of the reference rather than guess. I prefer this to writing the tap handling inline because it keeps one dispatch path instead of a second copy of the logic.

The dispatched handler probably lives outside the class and needs to read the request, the navigator and the analytics logger. So I am widening those three to internal, like stringsProvider already is, and leaving the others private. I still need to check that dispatch 1 really reads only these three. A test should show that calling handleAction sends dispatch 1 with this view model as receiver and the same action as argument.